The store products screen only shows a store's name and cannot list what the store sells. It should show the store's product categories with their products beneath them, grouped into sections. Today customers browsing a store see none of the actual products.

ProductGroup holds only a name and an image URL, which is enough for a tab label but not for the list under it. The activity is going to load one response per store that returns product groups with their products nested inside, plus store times, timezone and server time. So each group needs to carry its own products. I add a "products" list with a getter. Each group becomes both a category and a section of the store's list. I considered a separate mapping from group name to products, but the nesting already matches the response and needs no extra lookup.

The list starts as an empty ArrayList. When the server omits the key or a group has no products, callers get an empty list instead of null and can loop over it safely. Gson keeps that default when the key is missing. I still need to check what it does with an explicit null. A test should parse a group with and without "products" and check both the count and that nothing breaks.